SubscriptionHelper uses a bare numeric API level in its @TargetApi annotation. It also uses a throwaway local name, str, for the carrier name text. Both make the helper harder to read. It should say which Android release it targets and what the value holds, with no change in behavior.

Today the class is annotated @TargetApi(23). Inside the loop over subscriptions, it reads getCarrierName() into a CharSequence and copies its string form into a local named str. That local starts as null and is set only when the carrier name is non-null. It is then passed as the last argument to SubscriptionData alongside mcc, mnc and dataRoaming. The code works, but a reader has to know that 23 means Marshmallow and has to trace where str comes from. The plan is to switch to Build.VERSION_CODES.M and rename str to carrierNameText. I still need to check that Build is imported here.

This is purely a readability cleanup, in step with similar renames elsewhere in the project, so the null-preserving rule stays exactly as it is. A missing carrier name must still reach SubscriptionData as null, not as an empty string, as the existing comment says. I won't add a separate toString-or-empty shortcut. A test, if any, should pin down that a null carrier name yields null and a present name yields its string form.